The login screen's behaviour when a user sends a verification code without ticking the agreement checkbox is not pinned down by a test. Sign-in should stay disabled while the agreement is unticked, even after a code is sent. This keeps users from signing in without agreeing.

The login test in MainJobsTest types the mobile number, taps login_btn_sendCode, and then checks that the phone prompt goes invisible and the countdown text matches "\d+秒后重发". It never checks how the agreement checkbox and login_btn_ok interact. So nothing guards against sending a code switching sign-in on while the agreement is unticked. The test seems to reach send-code with the checkbox ticked, since clicking it once unticks it.

I want to click login_checkbox before sending, so the agreement is unticked. After sending, I assert that login_btn_ok is not enabled. Then I click the checkbox again to restore the ticked state, so the rest of the flow runs as before, with the same prompt and countdown checks and the code entry. Re-ticking before the later assertions matters. Otherwise the code entry and sign-in steps would run with the agreement off and could fail for the wrong reason. Whether ticking the box alone re-enables login_btn_ok probably deserves a separate look.